Callbacks from the API client still reach the main thread through their own posting helper. Other parts of the codebase, such as the Sigmob bidding loader, hand work to the main thread in different ways. Every path in the API client that calls back onto the main thread needs to use the one shared main-thread posting facility. Those paths are the network failure, success, server-reported error and parse failure. Having a single path makes delivery behaviour consistent and easier to reason about, and it lets the older helper be retired.

Today `ApiClient2` has five places where it hands a result to the main thread, and each calls `ThreadUtils2.postToMain`. The first is a transport failure, which logs with `logFailure` and calls `errorListener.b` with a `VolleyError`. The second is a success where `errorCode == 0`, which logs with `logSuccess` and calls `listener.onResponse`. The third is a non-zero error code, which builds an error carrying the code and message and passes it to `errorListener.b`. The last two are the parse failures, which wrap the exception in a `ParseError`. The same change is being made elsewhere: the Sigmob bidding loader is moving from `ThreadUtils.runInUIThread` to `HandlerUtils.postToMain`, and `DeviceInfo` is moving its background work from `ThreadUtils2.execute` to `ThreadPoolManager2.postRunnable`. So the goal is to route all main-thread posting through `HandlerUtils` and leave the old helpers unused.

The fix is to replace the helper at each of the five call sites and nothing more. The lambda bodies, the null checks on `listener` and `errorListener`, and the logging stay as they are. I should make sure that `HandlerUtils.postToMain` posts asynchronously, as the old call probably did. If it ran the runnable inline when already on the main thread, the order of callbacks could change. The callers are background-thread responses, so this is probably harmless, but I need to check it. I also need to check that `HandlerUtils` is imported or can be resolved in this class.

A test should cover each branch: success, a server error code, a parse error and a network failure. For each one, it should confirm that the matching listener runs exactly once, on the main looper, and that nothing is delivered when that listener is null. After the change I should search for remaining `ThreadUtils2.postToMain` callers before removing the old helper.